When the robot asks the user for a phone verification code (a msgType 5 message with popup set), the verification dialog appears. If the system ends the app in the background and later restores the screen, the dialog does not come back properly: the restored screen should show the same dialog again, with the phone number and the same task id. The bid notice already survives this. The verification dialog should too, because losing it means the user never gets to enter the code the robot is waiting for. A regression test should cover the restore.

In MobileVerfyDialog.onViewCreated, the first thing after the super call is reading mTaskId from mFafaModel.getMsgData5().getTaskId(). Only after that does the method reload mFafaModel from the arguments under "param_fafa_message", and the comment next to it says the arguments survive recreation. On a fresh show, mFafaModel has probably been set before the view is created, so the order does no harm. When the fragment manager rebuilds the dialog from saved state, though, the field is probably still empty. The task id read then fails before the reload that would have fixed it ever runs.

The fix is to reorder: restore mFafaModel from the arguments first, then read the task id, then call initUI. I'm also updating the comment so it says the reload has to happen before the task id is read, so nobody moves the line back. I could instead guard mTaskId against a null model, or persist the task id separately in onSaveInstanceState. That would add a second source of truth next to the arguments, which already hold the whole message. Reading everything from the arguments keeps the restore path the same as the normal one. I haven't checked every other field initUI touches on mFafaModel. Once the model is reloaded first, those fields should all come from the same restored object.

For the test, there is already bidNoticeIsShownAgainAfterRestore. It signs in, opens MobileFaFaActivity with a robot message in INTENT_PARAMS_MESSAGE, runs the clock thread for the pull-to-refresh header, saves instance state and builds a second activity from that bundle. Its lookup helper only matches BidNotificationDialog. I'll turn the lookup into one that returns any visible BaseDialogFragment. The whole open-save-restore sequence becomes a helper that takes the message and returns the restored dialog. Each test then asserts the concrete type, the visible text and getmTaskId, which both dialog types expose through the base class.

One edge case comes with sharing that setup. The FafaDialogManager queue lives as long as the process, and under Robolectric both tests run in the same process. A dialog left queued by the first test could be what the second test's screen shows, or it could block the new one. In the real restore scenario, the process death would have emptied that queue. So the helper drains it with hasCurrent and removeFirst before opening the screen, which matches what a real restore starts from.

The new test sends a msgType 5 message with msgData5 carrying taskId CODE900, popup 1, codeType "2", action "1", a site name and the phone 13800000001. It should pin down three things after restore: that the shown dialog is a MobileVerfyDialog, that its text contains the phone number, and that getmTaskId returns CODE900. The task id assertion is what catches the ordering bug directly. The phone number check confirms that initUI ran against the restored model and not a half-built one.

The bid notice test keeps its assertions: the restored dialog is a BidNotificationDialog, its text contains the "有人出价" content, and its task id is BID900. Now it goes through the shared helper. Its message and checks are unchanged, so it still guards the path that already worked while the new case covers the one that didn't.